The team formation screen's candidate filter reads player records through helpers on ByteFlags. The same record operations also exist with the save-data code. Callers are being moved so that each record operation has one home instead of two overlapping sets of helpers that can drift apart. This screen should read a record's position flags, level, power and encoded name from the save-data side, with the filter giving exactly the same results as before.

The filter loop decodes each 105-byte record and gets its position bitmask from ByteFlags.getFlags. It checks that against the enabled slot bits and reads the level with ByteFlags.getLevel(rec, -1), compared inclusively against lowValue + 45 and highValue + 45. Power comes from ByteFlags.getPower and sets maxCost as power * 140 / 100. For matches it builds the name record with ByteFlags.buildTeamRecord. Other screens now go to SaveData for the same operations: computeValue(data, -1) for level, computeScore for the other level figures, and so on. So this screen should switch to SaveData.readSeasonScore, computeValue, computeScore and encodeName. The unclear names on the SaveData side make it worth checking once that each one really matches the byte offsets the old helper read. That matters most for readSeasonScore as the flags source, since the loop tests bits 0 to 13 of its result.

I am leaving the shared scratch state alone: ByteFlags.savedCount, savedData and the 171-byte stride stay where they are. Moving them would touch far more code than this screen. The offset and bound arithmetic also stays as it is. A test should run a fixed set of decoded records through the filter and check that the same records pass, with the same levels, maxCost values and name bytes at offset savedCount * 171 + 105.